WidgetUpdater is full of bare integer literals where Android framework constants belong. Paints are built with a flag of 1. Dialog buttons are looked up by -1, -2 and -3. The notification permission check compares a raw permission string against 0. Readers have to remember or look up what each number means, and some doc comments exist only to translate them. I want these spelled with the framework's named constants, matching the same cleanup in the other files that build paints and dialogs, and with no change to behaviour.

Today WidgetUpdater leans on magic numbers in several places. fitTextSize, fitCounterTextSize, measureTextHeight, and the long-text sizing block inside the big update routine all create their paint with new Paint(1). styleDialogButtons fetches the positive button with getButton(-1), then the negative and neutral buttons with getButton(-2) and getButton(-3). canPostNotifications checks whether the SDK is below TIRAMISU, or else compares checkSelfPermission("android.permission.POST_NOTIFICATIONS") against 0. Each of these is correct, but the meaning sits in a comment or in the reader's memory rather than in the code.

The fix is to swap each literal for the framework constant that has the same value. That means Paint.ANTI_ALIAS_FLAG for the paint flag and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL for the buttons. For the permission check it means Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. These are compile-time constants with identical values, so the compiled behaviour does not move. I need imports for android.content.pm.PackageManager, android.Manifest and android.content.DialogInterface. Paint is already used as a type here, so it needs no new import.

I could have added private constants in this class with the same names. That would just duplicate the SDK's names and still leave the other files inconsistent. The framework constants are the obvious choice. For the permission, Manifest.permission.POST_NOTIFICATIONS only exists from API 33. That is fine, because it is a compile-time string constant that gets inlined, and the call stays behind the existing SDK_INT check against TIRAMISU anyway. Compiling still requires a compileSdk of at least 33, which the TIRAMISU reference already implies.

The doc comment on canPostNotifications explains that 0 is PackageManager.PERMISSION_GRANTED. Once the constant is in the code that parenthetical is redundant, so I trim it. The comment on styleDialogButtons already names the DialogInterface constants, and it still reads correctly alongside the named calls, so I leave it. The rest of fitCounterTextSize and the long-text block stay as they are: the "sans-serif-condensed" bold typeface, the "tnum" feature setting and the sp-to-pixel conversion.

The same literals appear across the project, so the sweep has to cover them too. That includes the duplicate notification permission check in CountdownSupportKt, the getButton(-1) calls in EditorClickListener, ResetDateClickListener and EventDialogAction, and the TextPaint and Paint constructors in WidgetRenderer. The INVALID_APPWIDGET_ID comparison in TimeWidgetConfigActivity fits as well. Comments that existed only to decode a number go in those files, and where a comment also explains behaviour, I keep that part. One comment in EditorClickListener still says "-1 is the positive button", which now reads a little oddly next to the named constant and could use a look. It is still accurate, though.

Nothing here should change output, so tests only need to confirm equivalence. fitTextSize and measureTextHeight should return the same values for a fixed typeface, size and metrics as before. canPostNotifications should be true below API 33, and at 33 and above it should follow the granted state. styleDialogButtons should still reach the positive, negative and neutral buttons and clear their all-caps. A static check that the Paint and DialogInterface constants equal the old literals would guard the assumption directly.